When the share-device screen asks for a shared device's configuration, the settings screen that opens can belong to the wrong device. If a second request starts before the first reply comes back, the first reply opens its settings screen with the second device's id, while the device-detail lookup still uses the first device's id. Each reply should open settings for exactly the device it asked about, whatever the timing. A reply that arrives after the screen has gone away should not try to navigate at all.

Right now getRelatedProductsInfor writes its deviceId argument into the public field mDeviceId before it builds the request. The success callback is an anonymous TordaviaErrorHandleSubscriber, and in every case of the deviceType switch it mixes two sources. It passes the captured deviceId parameter to getDeviceDetailAndEnterAppointView. It passes the field mDeviceId to the newIntent factory for D2, D3, D4, T3, T4, T6, D4s and D4sh. The field comment even says the callback reads this field rather than its own id. So the field holds whatever the latest call stored at the moment the reply arrives, not the value from the call that made the request.

That causes the bug. Suppose two requests overlap, one for device A and then one for device B. When A's reply arrives, it loads details for A but builds the settings intent with B's id. The two halves of one navigation then disagree. The settings screen probably acts on the wrong device, or on a mix of A's details and B's id.

The fix is to use the captured deviceId parameter in every newIntent call, the same value the detail lookup already uses. The callback already references deviceId, so the parameter is effectively final and can be captured. Nothing else changes. I thought about keeping the field and snapshotting it into a local before subscribing. That would work, but it just copies the parameter that is already in scope. I also thought about dropping mDeviceId entirely. It is public, though, and other code may read it, which I still need to check, so I keep it and keep assigning it. I only reword its comment to say it records the id of the most recent request and that the callback no longer depends on it. The comment above the assignment needs the same change, because it claims the callback reads the field.

The second problem is lifetime. The callback casts mContext to Activity and starts navigation. If the view is destroyed while the request is in flight, that is wrong. The chain only has subscribeOn and observeOn, so nothing cuts it off. I will add compose(RxUtils.bindToLifecycle(mRootView)) between subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the subscription ends with the view and late replies are dropped. I still need to confirm that mRootView supports the lifecycle binding that helper expects. If it doesn't, the call may fail at runtime instead of at compile time.

Edge cases stay as they are. The T6 branch (type 27) still passes deviceType into its intent. Types 26 and 25 still share D4shSettingActivity and differ only by the int argument, 1 or 0. A deviceType outside the switch cases still does nothing. Only the id source changes in each branch, and the switch structure is untouched.

A test should start two getRelatedProductsInfor calls with different ids and complete the replies in reverse order. It should then check that each launched intent carries the same id as the request that produced it, and the same id given to getDeviceDetailAndEnterAppointView. This should be covered for at least the plain newIntent form, the T6 form and one D4sh form. A second test should end the view's lifecycle before the reply arrives and check that no navigation happens.